When an image download fails partway, for example because the connection drops or the disk write fails, the response stream and the output file are left open. The download code should release both streams whatever happens, so failed downloads do not leak file handles or connections.

On a 200 response the code opens the entity's InputStream and a FileOutputStream on the temporary file, copies in 1024-byte chunks until read returns -1, and then closes both by hand. Those close calls run only if the copy loop finishes. If read or write throws, neither stream is closed. Even on the normal path, if inStream.close() throws, outStream is never closed. The FileOutputStream constructor can also throw after the input stream is already open, and nothing then closes that input stream.

I'm declaring both streams as try-with-resources. Nested finally blocks with null checks would also work, but they are verbose and easy to get wrong. Resources close in reverse order, and a close failure is recorded as a suppressed exception instead of hiding the original one. The copy loop and its comment stay the same. The rename to imgPath still runs only after the output is closed. Any exception still propagates out of this block, and how the enclosing code handles it probably needs a look. A useful test makes the read throw partway through and checks that both streams end up closed.